The logic that turns a saved drive-mode index into native settings exists twice. The drive-mode picker screen has one copy. The screen that starts a real drive has another copy in loadDriveModel. Both apply the reversed mode number and the acceleration scale for each mode. If someone changes one copy and forgets the other, picking a mode could set up the car differently from starting a drive with that same saved mode. There should be one definition that both screens use, and neither screen's behaviour should change.

Right now setcurrentSelectType in DriveModelAC sets currentSelectType and calls saveCurrentType. It then calls jniApis.setDriveMode(2 - currentSelectType) and switches on the index. Index 0 sets carAccScale to 0.35, index 1 to 0.3 and index 2 to 0.25, and any other index leaves the scale unchanged. After that it repaints and posts the sticky event. RealModelAC.loadDriveModel reads selectType from the "sp_currentSelectType" preferences, defaulting to 2, and repeats the same mapping by hand. I'll move the mapping into a public static method on DriveModelAC that takes the JniApis instance and the index. The static form lets RealModelAC call it without an instance of the picker screen. DriveModelAC needs an import of JniApis for the parameter type.

setcurrentSelectType keeps its existing order: update the field, persist, send to native, repaint, notify. The only difference is that the send step goes through the shared method. An out-of-range index behaves as it does today in both places. setDriveMode still receives 2 minus the index, and the scale is left alone. In RealModelAC, the bounds check before setting driveModelText stays where it is. A test should check that indices 0, 1 and 2 produce setDriveMode with 2, 1 and 0 and scales of 0.35, 0.3 and 0.25. It should also check that any other index calls setDriveMode but never carAccScale, and that both screens produce identical native calls for the same saved value.